When a knee or elbow is bent and the whole leg or arm is then swung about the vertical, the bent part does not go with it. On the right side the shin and forearm bend about the wrong axis, so the pose changes shape instead of turning as one piece. This affects both the man and the horse. A bent limb should turn rigidly with its hip or shoulder, as a real joint does. The horse needs a regression test for this, like the one planned for the man.

In Horse and Man, the right leg is swung by gammaRight about the hip and the shin is then bent by tetaRight about rightKneeVersor. That axis is built as (cos gammaRight, 0, sin gammaRight). The swing turns the x axis to (cos g, 0, −sin g), so the knee axis tilts the opposite way from the femur and the shin bends out of the leg's swung plane. The right elbow has the same fault with alephRight and rightElbowVersor. Flipping the sign of the z component makes the knee and elbow axes follow their limbs. I prefer that over rebuilding each axis by rotating a unit vector with the swing matrix, because it is a one-sign fix in four places. The left limbs turn about −y, so I still need to check that their versors already agree with that.

To test the horse, I pose it twice through the shared checkBentLimbsTurnWhole helper. Both poses set fi and backAngle to zero and bend the knees by 0.5 and the elbows by −0.5. One pose has the swings at zero and the other has them at 0.5. The helper rotates the straight pose's shin and forearm ends about the hip or shoulder pivots and compares them with the turned pose.

HorseFrame.main builds one frame, and a second test needs that same frame. So I move the main call and the frame and horse lookup into a @BeforeClass and keep them in static fields. Man's test restores its start with the reset button. For the horse I put fi and the limb angles back by hand afterwards, so the existing posing test still starts from the horse's start pose whatever order the tests run in.